The class that rebuilds navigation routes, from a saved data stream or from a Parcel, leans on helpers with unclear names: a list builder, a string reader, a parcel reader and a dialog utility imported from a package that no longer matches where those utilities live. Nobody reading it can tell what those calls do without chasing them down. Sibling route-option screens are moving to the same shared utilities. This class should follow, so that its calls say what they do, while every saved or parcelled route reads back exactly as it does today.

Today this creator does three things. It builds a default three-point route, made of a placeholder start, a middle placeholder and an end point, through `b_2.r`. It decodes routes from a `DataInputStream`, reading every string through `b_2.G1(dataInputStream, j)`. And it reads parcelled `RoutePoint`s, on API 34 and up, through `ParcelHelper.readParcelable`. `DialogUtils` comes from `app.dialogs`. None of these names tells a reader what happens. `G1` in particular decides whether a point name, route name, relation JSON or track UUID comes back null, and that outcome drives control flow.

Nothing is broken in behaviour. The need is readability and consistency. `BicycleOptionsList` and `PedestrianOptionsList` are moving their `DialogUtils` import to `app.utils`, and their `b_2` calls to `app.utils.ViewUtils` and `kotlin.collections.CollectionsKt.arrayListOf`. `AppSettings` is switching to the real Kotlin runtime types. This class should use the same vocabulary. Otherwise it is the one place still depending on the old helpers.

I'm mapping each call one to one rather than restructuring. The list builder becomes `CollectionsKt.arrayListOf`, which takes the same array of three points and returns an `ArrayList`. The string read becomes `ViewUtils.readString` with the same two arguments, the stream and `j`. The API 34 branch uses `ParcelCompat.readParcelable` with the same parcel, class loader and `RoutePoint.class`. I could have inlined a stream read, for example `readUTF`. But the existing reader takes `j`, probably a format version, and may return null. Rewriting it here would risk changing the on-disk format, so I'm keeping the shared reader under a clearer name. I'm calling it fully qualified, as the sibling files do, and I'm also importing `ViewUtils`.

The edge cases are the null paths. A null point name makes the whole read return null and leaves that point's index and flag unread. In the relation branch, anything that isn't a parsed `GLMapRelation` still throws `InvalidParameterException`. In the track branch, a null UUID falls through as before. Below API 34, the untyped `readParcelable` plus the class check that throws `BadParcelableException` stays as it is. The replacements must return null in exactly the cases the old ones did. That means `ViewUtils.readString` has to be a true rename of the old reader, which I still need to confirm where it is defined. I also need to confirm that `ParcelCompat` exists in the project's androidx version with this three-argument signature.

Beyond this file, `app.utils.DialogUtils` must exist and keep `nameForCoordinates`. Any other caller of the old `app.dialogs.DialogUtils`, `ParcelHelper` or `b_2.G1` should be moved in the same sweep, so the old helpers can go once nothing uses them. The fallback end-point name via `DialogUtils.nameForCoordinates(lat, lon)` and the `AppSettings.INSTANCE.getRoutingMode2()` routing mode stay as they are.

A test should pin the round trip. A points route written with a route name, mode and reversed flag must read back with the same points, name, mode and flag. A stream with a null point name must read back as null. A relation entry that doesn't parse must throw `InvalidParameterException`. A track entry must restore its UUID and flag. On the parcel side, reading a list of `RoutePoint`s must work on both sides of API 34, and a non-`RoutePoint` parcelable below 34 must still raise `BadParcelableException`. The default route helper should yield three points, with the end point named from coordinates when no name is given.